On the super map, tapping a parcel pin does nothing. Only place targets open a screen. A pin whose target points at a subdivision lot should open that subdivision's page with the lot selected. That way users can go straight from the map to the parcel.

Right now the map resolves a pin's target through EcransCibles.fabriques, a hard-coded map holding a single "lieu" entry that builds LieuScreen. CarteModule's ouvrirObjet and the FicheObjet button both look up the target type there. A parcel target has no entry, so the tap is a no-op and the sheet shows no button. Adding more entries to that local map would duplicate what CarteTypes already knows about target types and screens. So I plan to resolve through CarteTypes.cartTypes instead, behind a small ecranCible(cible) helper. The registry is untyped, so the helper needs an unchecked cast. An unknown type still has to yield null, so taps on it stay harmless.

I want a UI test to pin this down. Signed in, the super map shows "Terrains · 1". Tapping the pin labelled "Lot 14, Cité Kagbelen" (target pj-1:pc-2), then "Terrains", should land on a page showing "Cité Kagbelen" and "Parcelle 14".